ImageRequestManager is meant to be the app's typed RequestManager, but its overrides use single-letter method names (a, b, c, e, f…), imports from short packages like manager and request, and raw RequestBuilder returns. None of this lines up with Glide's public RequestManager API under com.bumptech.glide. Callers therefore cannot rely on getting a typed ImageRequestBuilder from as, asBitmap, asDrawable or the load overloads. The class should override Glide's real methods under their real names and generic types. It must keep two existing behaviours: default options are always stored as ImageOptions, and applying defaults stays synchronized.

Right now every method in ImageRequestManager carries an unclear one-letter name: a(Class), b(), c(), e(ColorDrawable), f(Uri), g(File), h(Comparable), i(Integer), j(String), n(RequestOptions) and o(RequestOptions). It imports Lifecycle, RequestManagerTreeNode and RequestOptions from bare manager and request packages. The bodies hint at what each method was meant to be. a builds an ImageRequestBuilder from fields a and b. c builds a Drawable builder. n wraps the superclass call in synchronized(this). o wraps plain options into ImageOptions. Against Glide's actual RequestManager these are probably not overrides at all, so the @Override annotations and the casts have nothing real to attach to.

The sibling classes ImageRequestBuilder and ImageOptions are moving to Glide's real names and packages in the same step. ImageRequestBuilder becomes generic in TranscodeType, so this manager has to follow. I map each method by its role. a becomes the generic as(Class<ResourceType>) and returns ImageRequestBuilder<ResourceType>, constructed from this.glide, this, cls and this.context. b becomes asBitmap, and c becomes asDrawable. The e through j overloads become the load overloads for Drawable, Uri, File, Object, Integer and String. n becomes applyDefaultRequestOptions, and o becomes the protected setRequestOptions. The imports move to com.bumptech.glide.manager and com.bumptech.glide.request, and Bitmap replaces ColorDrawable.

I want covariant return types rather than leaving RequestBuilder and casting at call sites. The point of this class is that a chain started from the manager stays an ImageRequestBuilder, so the extra methods on that builder are reachable without casts. That only holds if the superclass builds everything through as(). The comment on as already says so, and I keep the ClassCastException warning. asDrawable no longer needs a cast, because as(Drawable.class) is already typed. The remaining load overrides and asBitmap cast the superclass result to the parameterized builder, which is an ordinary downcast, not an unchecked one.

e took a ColorDrawable, but its replacement takes any Drawable, which matches Glide's load(Drawable) and widens what callers can pass. h took a Comparable and becomes load(Object), which is the broader model overload. o was public; setRequestOptions is protected in the framework, so it is protected here as well. Nothing outside should have been calling it, but I need to check the project for any caller of the old name. applyDefaultRequestOptions still takes this manager's monitor around the superclass call and returns this. setRequestOptions still passes ImageOptions through and copies anything else into a fresh ImageOptions via applyOptions. That helper's documentation now refers to setRequestOptions.

Other code has to change as well. Any call site that used the short names, or that cast the raw RequestBuilder, needs a look. So does wherever this manager is constructed, since the Lifecycle and RequestManagerTreeNode imports move package and the constructor probably uses them. The glide and context field names also need to match what RequestManager really exposes.

Tests should pin down five things. Every builder obtained through as, asBitmap, asDrawable and each load overload is an ImageRequestBuilder. load(Drawable) accepts a non-color drawable. applyDefaultRequestOptions returns the same manager. After setting plain RequestOptions as defaults, the stored options are an ImageOptions that carries the same settings. An ImageOptions instance passes through as given.